The expandable history and stats screens leak database cursors. Every time a group's children are loaded, the exercise lookup and the child cursor are handed to the activity to manage, so cursors pile up for the life of the screen. Scrolling and refreshing should not keep leaking cursors like this.

In RoutinesHistory's getChildrenCursor I currently query getExercise for the group's exercise id, then either getAllSetsForEntry or getTimedEntry depending on the exercise type. I register all of them with startManagingCursor. The children cursor is returned to the adapter, and the adapter closes its children cursors itself. Having the activity also manage them means each one lingers until the activity dies and could end up closed twice. Because getChildrenCursor runs again for groups as they are expanded and rebound, the managed set keeps growing. The getExerciseCursor is only read for its type column, so it can be closed before returning.

The plan is to stop managing the child cursors and to close getExerciseCursor right after the type check. That covers the empty case too, where childCursor stays null. The same pattern applies in the sibling expandable activities. A test should show that getChildrenCursor leaves no extra managed cursors and that getExerciseCursor is closed on both branches.